Device helpers are split across two classes in the layout package: DeviceUtils and DeviceUtils2. Callers have to guess which one holds what. Opening a link, opening the store page, reading accounts and checking the network all live in DeviceUtils2, while hardware checks sit in DeviceUtils. We want a single device utility class that all callers use, so the menu navigator and other screens reach these services in one place. Behaviour of every menu entry and screen should stay exactly as it is today.

Today MenuNavigator reaches device services through DeviceUtils2. It calls openLink for the first of BrandSpecs' right labels, for the privacy URL, and for the brand URL built by AppSettings.getBrandUrl. It calls openStore with the activity's own package name for the rate-app entry. The layout package also has a DeviceUtils class holding the MediaTek hardware check. Having two classes with nearly the same name and overlapping purpose is the whole problem. Nothing is broken, but each new caller has to pick between them.

I am folding the services into DeviceUtils: ids, accounts with AccountsResult, Play availability, network, keyboard, links, store pages and shortcuts. Callers then switch to that name. I could keep DeviceUtils2 as a thin forwarder, but that would keep two names alive and leave the confusion in place. So every caller moves over. In this file that is the import plus four call sites, with arguments and surrounding logic unchanged. The merged class has to offer openLink and openStore with the same parameters and behaviour as before. The nested AccountsResult also has to keep its shape, because other callers construct and read it.

Other callers need the same rename: OpenMarketActivity, SerialCheckController, TermsOfUseActivity and EacLoginDialogController. There are probably more, so I still need to search the project for any remaining DeviceUtils2 reference before dropping the old class. The main check is that the project compiles with no DeviceUtils2 left. After that, each menu action should behave as before: terms, data protection, rate app and additional brand web should open the same link or store page.